The polygon editor no longer builds against the shared font, dialog, mode and pulse-animation classes it uses. Those classes now expose differently named members, and the editor still calls the old ones. The editor has to compile and behave as before. It should load its bold outlined Verdana 11 font, pick the active polygon from whichever dialog is open, show the current mode's text in the overlay, and pulse the origin marker and handles. This matters because the rest of the tool set depends on it.

PolyTool touches four external members that have probably been renamed. In onInit it asks the app's font registry for the Verdana_11_bold_outline preset with getFont. In getActivePolygon, when the transform dialog is showing, it takes the first element of getResults() and casts it to DrawableTransform. The status overlay reads mode.description. Both drawPoints and the main polygon draw sample pulse.valueAt, once with 0 and once with the frame delta. Neighbouring classes are moving to new names in the same sweep, for example addListener, getAsset, getDescriptor and init, so these four calls here are probably broken for the same reason.

I want to keep the logic untouched and only swap each call for its current equivalent. That means loadFontFor for the font, label for the mode text and ease for the pulse. For the transform dialog the replacement is createButtonBar(), and the code still takes the first element from it. That name is unclear for something that yields the active transform, so I need to check that it returns an iterable whose first item really is the DrawableTransform. Otherwise the cast fails at runtime while the dialog is open. I also need to confirm that ease takes the same argument meaning as valueAt, because the marker size is 6.0F plus the pulse and the handle pulse t feeds PolyRenderer.

There is no behaviour change to design. A test should open the editor with the transform dialog visible and check that getActivePolygon returns that dialog's transform. It should also check that the overlay shows the mode's label and that the pulse value stays within the same range as before.